The generated factory classes, GetCarrierLogoInteractor_Factory among them, still build on the project's own DI interfaces ScopedProvider and Provider2. They should implement and accept dagger.internal's Factory and Provider instead, so the whole dependency graph uses one set of provider contracts. They should do that without changing what any factory returns or how its dependencies are scoped.

Today GetCarrierLogoInteractor_Factory implements ScopedProvider<GetCarrierLogoInteractor>. It holds a Provider2<CarrierLogoCache> and a CarrierLogoDataManager_Factory, and its get() builds the interactor from them. The comment in get() says that whether interactors share one logo cache depends on how the cache provider is scoped, not on this factory. So swapping the interface type for the cache provider must not touch get() itself. The neighbouring factories are moving to dagger.internal.Factory and dagger.internal.Provider in the same way, including CarrierLogoCache_Factory, which supplies this cache. If this file kept Provider2, wiring the two together would probably stop type-checking.

I only change the imports, the implemented interface, the field and constructor parameter types, and the @Override note. The CarrierLogoDataManager_Factory dependency stays a concrete type. Whatever constructs this factory, probably a component elsewhere, must now pass a Provider<CarrierLogoCache>, and that still needs a look. A test should confirm that get() still builds an interactor from the injected cache and data manager. It should also confirm that the cache stays shared or unshared purely according to how the supplied provider is scoped.